The ad banner composable has two problems. First, the placeholder shown in previews and the real banner are sized from the wrong width. The adaptive banner size is asked for with the box's width in pixels, but the ads SDK expects density-independent pixels, so on dense screens the computed size is far too large. Second, the banner does not survive going to the background and coming back. The ad view is destroyed whenever the lifecycle stops, and on return an ad is loaded into a dead view. The banner should size correctly and keep working across stop/start cycles.

Inside BoxWithConstraints, the remember block computes the size by calling AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize with constraints.maxWidth. That value is a pixel count. The SDK's width parameter is in dp, so on a 3x device it receives three times the intended width. I'll pass maxWidth.value.toInt() instead, which is the dp value. The conversion back through getWidthInPixels and toDp at the current density stays as it is. The comment on the block needs correcting too, because it talks about "pixel width".

The lifecycle problem comes from LifecycleStartEffect(adView). On every start it applies the adaptive size and loads an ad, and in onStopOrDispose it calls adView.destroy(). The same remembered adView survives a stop, though. On the next start, applyAdaptiveSize and loadAd run against a view that has already been destroyed, so the banner stays empty after the app returns from the background.

One option is to recreate the AdView on each start. That would fight the remember that owns it, and it would churn the AndroidView as well. Instead I'll leave onStopOrDispose empty and move destroy() into a DisposableEffect keyed on adView, so the view is destroyed only when it leaves composition or the key changes. The existing resume/pause effect already pauses on pause and on dispose, so a stopped view is paused rather than destroyed. Reloading on each start stays as it is. The KDoc should now say "destroys on dispose".

A test should check two things. First, a stop followed by a start leaves the view alive and issues a new load. Second, removing the composable from composition calls destroy exactly once. For sizing, the computed ad width at a density of 3 should match the box's dp width, not three times it.